Text ellipsis handling is only covered for the normal drawChars path, where the text width is known up front. Callers of the text layout engine can also draw with a text width of 0, meaning unknown. That case still has to cut the text and end it with dots at the ellipsis width. We want a test pinning this down so it does not regress.

The existing TextTest case sets an ellipsis of 12 on the graphics context. It draws "ABAB" through NSystemDisplay.drawChars at (10, 80) and checks the output with assertEllipsis. That only covers the route where the caller supplies the text width. TextLayoutEngine.drawText is the lower-level entry point, and it takes a width argument that can be 0. In that case the engine probably has to measure the text itself before deciding to cut it, and nothing currently tests this.

I'll extend the same test instead of writing a new one so it reuses the font and the assertion. After the first check I reset the screen with Natives.display(), restore the RED color and set the ellipsis to 12 again. Then I call drawText directly, passing the display system and an SGraphicsContext built from the gc's address via ArrayPointers. The font bytes and the char array also go in as ArrayPointers pointers, with length 4 and width 0. Keeping the same coordinates lets assertEllipsis(gc, 10, 80) check the result exactly as before. This needs imports for ArrayPointers, TextLayoutEngine and SGraphicsContext. Whether the pointers taken for the test need releasing afterwards is still worth a look.